The old-events test reaches the events list by calling the jump dispatcher with a hand-built map whose "types" is "activity". It never goes through the old home screen. Because of that, the test would still pass if the home stopped offering an "activity" entry, or if tapping that entry opened the wrong screen. I want the test to start from the old home, find the entry of that type in its category grid, tap it, and continue from whatever screen that tap opens. That way the real path a user takes is covered.

Today the events test builds a HashMap with "types" set to "activity" and hands it to DytJumpCenter. It then opens nextScreen() as an ActMainActivity and checks that the list shows the expected title and holds 10 rows. All of that skips DytIndexActivity. The home's grid, its adapter data and its click handling are never exercised, even though the comment above that step says the home's "activity" entry leads to the list.

I'll replace jumpTo with a helper that opens DytIndexActivity and gets the GridView by R.id.index_gridview. It waits with runUntil until the adapter exists and one of its items, read as a map, has "types" equal to the wanted value. Then it takes that item's view from the adapter, calls performClick on it, and returns nextScreen(). The home probably fills the grid asynchronously, which is why the helper has to wait: the adapter may be null at first, or may not hold the item yet. Clicking the adapter's view, rather than building the intent myself, keeps the check on whatever handler the home actually wires to its items.

The events assertions stay as they are. Only where the intent comes from changes. After this, the DytJumpCenter and HashMap imports are unused, and GridView has to be imported. The near-shops and discounts tests reach their screens through DytJumpCenter in the same way, so each gets the same helper. The discounts test also needs an Activity import. If the home never shows the requested type, runUntil fails with a message naming that entry, which tells whoever reads the failure which entry was missing.